The analytics singleton is still called Analytics2. That name says nothing about what it does, and it reads like a leftover version suffix. I want it renamed to ScreenEventTracker everywhere it is used, including the book detail tracking helpers, so event-reporting code is easier to read. Tracked event names and parameters must not change.

In this utility class, both the report path and trackBookDetailEvent take the shared tracker from the INSTANCE field and put a HashMap of action, book_id and related keys into it. The only problem is the name Analytics2. The rename to ScreenEventTracker touches many files, such as ReadingGiftTracker, LoginManager, ReadModeSwitcher and PremiumEventReporter. Every reference has to move at the same time, or the build breaks.

I'm keeping the local variable name analytics2. Only its declared type and the INSTANCE source change, which keeps this edit mechanical and easy to check. I also won't add an alias or a deprecated wrapper under the old name. No callers should keep using Analytics2, and a wrapper would only postpone the cleanup. Uses of the other methods, setEnabled, setDebug, trackEvent and trackEventMap, also need to resolve against the new type. Tests should confirm that event names and map contents such as book_id defaulting to -1 stay the same after the rename.